TagRecord's Realm accessors and the proxy interface it implements have unreadable names like txK4ZVoD, rVT74NW and lx6YHxyT. Its own javadoc even points readers to one of these names. Give them readable names that say which field each one gets or sets, so the model is easy to follow and maintain.

TagRecord extends RealmObject and implements BlogContainer plus an interface called txK4ZVoD. It overrides four accessors: rVT74NW returns key, lx6YHxyT sets key, Jx6qMLATEe returns rank, and o1kSZVc sets rank. Nothing about those names tells you which field they touch. The primary-key javadoc says to set the key "through lx6YHxyT", which is useless to a reader. I'll rename them to the realmGet$field/realmSet$field pattern and the interface to TagRecordRealmProxyInterface. That matches Gift, BlogCommentInfo and AppConfig, which are getting the same treatment. The overrides in this class must stay in step with the interface declaration, and I'll update the javadoc to name realmSet$key.

Jx6qMLATEe is a hazard. Gift uses the same name to return number as a String, but here it returns an int rank, so a blind text replace across files would be wrong. Every rename has to follow the field each body actually reads or writes. The interface file and any callers probably need the same edits, and I still need to check them. The bodies themselves don't change. A test should check that realmGet$key and realmGet$rank return what realmSet$key and realmSet$rank stored, and that rank is 0 when never set.